The click-callback parameter of RecentProductViewHolder's constructor is named just `c`, which tells readers nothing about its role next to `mContext` and `type`. It should get a descriptive name, so the click wiring reads clearly and callers using named arguments know what they pass.

The holder takes a RecentProductViewHolderListener as its fourth constructor parameter, but it is called `c`. The name sits beside `mContext`, so it could easily be read as a context. Its only use is inside the View.OnClickListener set on `mItemView`, where `c?.onClick(type, adapterPosition)` forwards the cell type and the position read at click time. I am renaming the parameter to `listener` and updating that one call site. I am not adding an `m` prefix like the first two parameters, because this value is never stored as a field; the anonymous listener captures it.

The behavior stays the same. The safe call, the arguments and the timing of the `adapterPosition` read are all untouched. The parameter is non-null, so the `?.` is redundant, but I leave it as is to keep this a pure rename. Positional callers are unaffected. Any Kotlin caller that passes `c =` by name would break, so I still need to search the project for that. No new test is needed beyond checking that a click still reaches onClick with the right type and position.